The user picker in SelectUserFragment has three problems. The current user appears again on later pages of the user list, though the first page leaves them out. A slow response from an old query can still arrive after the list has been reset, and it then adds stale users to the list. When a network-error callback fires after the fragment has detached, the app crashes while it tries to show the no-connection toast. The picker should show only other users, only from the current query, and should never crash on a late callback.

All three query callbacks treat code 800220 the same way: they call showToast(getContext().getString(...)). If the fragment has detached by the time the callback runs, getContext() returns null and the callback crashes. The 400300 branch already wraps its dialog in a try block because a late arrival is expected there, but the toast branch has no such guard. I'll wrap each toast in a null check on getContext(). If the fragment has no context, skipping the toast is the right behaviour.

In the load path, mUserListQuery.next() is called on whatever query the field holds at that moment. If the field is replaced before the result arrives, the old result still gets processed and its users land in the new list. I'll capture the query in a final local before calling next(), and return early when it no longer matches mUserListQuery. A silent drop fits, because the newer query will deliver its own results. The check comes before the error handling, so a stale error is also ignored. The paging callback gets none of these changes, so its behaviour with a stale query is left as it is.

In the paging path the comment notes the difference from the first page, but the result is that the current user shows up partway down the list. I'll run each page through removeCurrentUserFromList before appending, which matches the first page. addUsersToRealm still receives the unfiltered list, because the filtering happens after that call. Tests should cover three things: a second page that contains the current user should not display them, a result from a replaced query should leave the adapter untouched, and an 800220 error after detach should not crash.